The teamwork room activity no longer builds against the dialog library and room view APIs the project now uses. Its exit confirmation dialog is assembled with builder calls whose names are unclear and don't match the library. The room views are wired through property assignments they don't expose. One lifecycle override's nullability disagrees with the framework signature. The activity should compile again and behave as before. Exit should finish straight away when an SDK exit listener is registered and otherwise ask for confirmation. Cancel should only close the dialog, and the split-screen warning should still appear.

Today the activity wires up whichever room view it hosts inside initViewListener. For AvatarLiveRoomView it passes a lambda to setExitListener that calls onExitListenerTriggered. It then assigns businessListener, shareListener, commonDataCallBackListener, enterRoomConflictListener and supportBackgroundAudio as Kotlin properties. TeamworkView gets the same assignments. The exit dialog is built with MaterialDialog.Builder, but through calls named j1, C, D, R0, X0, z0, F0, Q0, O0 and m. Those names are unclear and don't line up with the builder API the sibling activities use. onMultiWindowModeChanged also takes a nullable Configuration.

All of these are compile problems, not behaviour problems. The views probably expose plain setter methods rather than Kotlin properties, so the assignments don't resolve and I need explicit setX calls. For the dialog, the readable builder API is title, content, contentColor, positiveColor, positiveText, negativeColor, negativeText, onPositive, onNegative and build. ConsultRoomActivity is moving to exactly that chain, and LiveRoomActivity already uses it. The framework declares the Configuration parameter of onMultiWindowModeChanged as non-null, so the override has to match.

The exit listener needs more care. The lambda passed to setExitListener on AvatarLiveRoomView probably doesn't SAM-convert against that view's listener type. ConsultRoomActivity is going the same way, with named listener objects that forward to @JvmStatic companion functions. I'll follow that and pass a TeamworkExitListener built with the activity. That class has to reach onExitListenerTriggered, so the function drops private. The negative button gets the same treatment: a TeamworkDialogActionListener forwards to dismissExitDialog, which also becomes non-private. I'm keeping the positive button as a lambda that calls dismissExitDialogAndFinish, since onPositive accepts it as written. teamworkView's setExitListener keeps its lambda into onExitViewTriggered, and onSwitchRoomListener stays a property, because neither has a signature problem. I could make everything a lambda, but that fights the view API. I could also move all the exit handling into a shared base, but that goes beyond getting this file building and matching its siblings.

Behaviour must not drift. onExitListenerTriggered still finishes immediately when LiveSDKWithUI.exitListener is non-null. Otherwise it builds the dialog. The dialog is still built without being shown, so its window can be adjusted first, and the null check on builder.window stays. Confirm still dismisses and finishes, and cancel only dismisses. The split-screen branch in onMultiWindowModeChanged is untouched apart from the parameter type. The switch-room reset of isRequestRoomType and LPSDKContextImpl.teamworkSwitchLimit also stays as it is.

Outside this file, TeamworkExitListener and TeamworkDialogActionListener have to exist. The exit listener must call onExitListenerTriggered with the activity it holds. The dialog listener must call dismissExitDialog with the dialog and action it receives. Their interface types must match what setExitListener and onNegative expect, which still needs a look at the view and library declarations. Widening the two companion functions to public is a small API surface change, so I'll check nothing else clashes with those names.

A test should confirm that, with an SDK exit listener registered, an exit request from AvatarLiveRoomView finishes the activity without a dialog. Without one, the dialog should appear with the expected title, content and button texts. Cancel should leave the activity running, and confirm should finish it. It should also confirm that the business, share, common-data, conflict listeners and the background-audio flag reach both view types. Entering multi-window mode should still show the warning toast.